The network layer test pins the exact path each request arrives on, which ties it to how request URLs are put together rather than to what callers see. It should check only the observable outcome: success and failure events, server messages and interception. That way it keeps passing when path composition changes.

Today the test server's handler records every request path into seenPaths. The success case then asserts that the first one equals "/test/echo", next to the checks on the "success:ok" event and on the interceptor count. The reply itself depends only on the query value after '=', with "500" giving status 500. Nothing in the handler needs the path. So that assertion is about URL construction, not about how the layer reports results, and it probably breaks whenever the base path or route mapping moves.

I am dropping the field, the line in the handler that records into it, and the assertion, and leaving the query-driven replies and the other checks as they are. I could relax the check to a prefix match, but that still couples the test to routing. The ArrayList and List imports may still be used elsewhere in the file, so I need to check them. What stays pinned is the parsed events, the interceptor count and the refusal message.